The BetterDoubleGridView constructor sets its white background with the raw hex literal 0xFFFFFFFF, which is harder to read at a glance than a named color. Express the same opaque white in a clearer, self-documenting way, with no visible change in appearance, so colour handling is easier to follow and maintain.

Right now the constructor of BetterDoubleGridView sets vertical orientation, passes 0xFFFFFFFF to setBackgroundColor, then adds a RecyclerView with match-parent width and wrap-content height. The literal is an ARGB int meaning fully opaque white. It works, but a reader has to decode the hex to know what it means. Android's Color.WHITE is the same int value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I prefer this over a resource color, because that would need a resource entry plus a context lookup for a value the framework already names.

Since the value is the same, there is no edge case around alpha or theme. Only this file is being touched, but hard-coded colours elsewhere probably deserve a look in the same spirit. A test would only need to confirm the view's background is still opaque white after construction.